The march runtime's two helpers for building an `Out` have one-letter names, `d` and `g`. In the step logic, such as the Sber ID view model factory, `d { showState(...) }` and `g { showEffect(...) }` say nothing about what they do. Readers have to look up the library to tell an input source from a fire-and-forget effect. Every call site should read plainly without changing behaviour.

In the Sber ID factory the initial `Out(SberId.State.Content)` block does two things. It calls `g` to show the `OpenSberDialog` effect, then `d` to show the Content state and await the next action. The reducer works the same way: `g` emits `Open` or `Finish`, and `d(source)` reuses the current input source. So `d` supplies the next action and `g` runs a side effect. The march library probably exposes these as `input` and `sideEffect`, since the ESIA, loading, finishing, accept-terms and QR success code move to those names too.

The fix is to switch the two imports and each call site to `input` and `sideEffect`. Both forms stay in use: the lambda form and the `input(source)` overload. Order inside each `Out` block stays the same, with the effect before the input, so the dialog still opens before the state is shown. Nothing here should change behaviour. I still need to check that no remaining file imports `d` or `g` and that those names are gone from the library. An existing reducer test should pass unchanged, confirming that Open maps to `Effect.Open` and anything else maps to `Finish`.